On the Boys and Girls tabs, the image slider keeps auto-advancing after the user opens a product. Timers pile up in the background and keep running after the list is left. Once a product is opened, every slider timer on that page should stop.

In ProductListFragment, setupSlider adds a page-change listener and creates a new swipeTimer each time it runs. onStart cancels the timer left from the previous visit, and onDestroyView cancels the current one. The girls page calls setupSlider more than once: the test waits for two adapter changes on its view_pager. Each call overwrites swipeTimer without cancelling the old one. The earlier Timer is orphaned, and onDestroyView can only reach the last one, so that thread keeps running after a product is opened. The fix is to cancel any existing swipeTimer inside setupSlider before creating the new one. This keeps exactly one live timer, so the existing onDestroyView cancel covers it. I also need to update the two comments that describe who cancels what.

For the test, I open home and wait until the boys ages and the featured pager have adapters. Then I snapshot the existing threads and switch to the Girls tab. I count adapter changes on its pager until there are two, so setupSlider has run twice, and then open product 0. The assertion waits until no thread named with the "Timer-" prefix exists that wasn't in the snapshot. Timers from other pages are already in the snapshot, so they don't make the test flaky.